When the time staff's G key sets up its time-field sphere, existing blocks inside the sphere stay in place. They should be hidden (turned to air) while the field is active. Once the field collapses, each one should come back, so the player's builds are not lost.

Right now pressing G with `denememodu:time_staff` builds the field and applies the two MobEffects, and the test only checks those effects and the cleanup later. A block the player placed inside the radius, such as oak planks at 5 67 5, is not cleared, so the sphere's interior is not empty. I want the field to hide every block in the sphere on activation. It also has to remember what was there, and the collapse phase must restore those blocks. The region is large, roughly 24,000 blocks, so I'll spread the restore across ticks rather than put it all back in one tick. That keeps the final phase from stalling the server. The hidden-block record probably belongs with the field state, and the existing flat-world cleanup check should still hold.

The test places a plank, then asserts it becomes `Blocks.f_50016_` (air) right after G. After the existing cleanup assertions, it ticks in batches of 1000, up to 30 times, until the plank returns, then asserts it is `OAK_PLANKS`. That pins both the hide and the gradual restore.